Video watch-time rewards never work when the configured stay time is 60 seconds or more. For those thresholds the task detail is never fetched and no claim is made. Users should still earn coins at long thresholds, with claims held back only when no eligible task exists or today's coin limit is reached.

Right now both checkRewardCondition and fetchRewardInfo return early whenever stayTime is at least 60. So for any threshold of 60 seconds or more, the task detail request for "ott_coin" is never sent and the reward check never goes further. That is an arbitrary cutoff on duration, not a real eligibility rule. The fields that actually describe eligibility, canGetCoin, todayCoins and todayMaxCoins, are ignored by that guard.

I'll drop the stayTime guard from fetchRewardInfo so the detail is always requested. In checkRewardCondition I'll replace it with a guard that returns when canGetCoin is false or when todayCoins is greater than or equal to todayMaxCoins. Raising the cutoff would only move the bug somewhere else.

I still need to confirm that fetchRewardInfo's response handling sets canGetCoin and the coin counts before checkRewardCondition runs, so a stale false doesn't block the first claim. Tests should cover a 60-second or longer threshold that fetches and claims, and they should check that no claim is made when todayCoins equals todayMaxCoins or when canGetCoin is false.